The observer code that fills in the mileage history and wrong-answer record screens reaches each activity's view binding through an explicit cast at every access (to `RecordListBinding` and `ScrollListBinding`). The same pattern repeats across several observers and activities. It is noisy and hides which binding each screen uses. A wrong cast would only fail at runtime, not when the code is built. I want these screens to use their binding with its real type directly, so the compiler checks each view access. What each screen shows, and when, should stay exactly the same.

Right now, when the mileage data arrives, the observer casts `myHistoryJourneyActivity.binding` to `RecordListBinding` three times to set `titleText`, `emptyText` and `subtitleText` with a "里" suffix. In the wrong-answer branch, after a null check on `wrongAnswer`, it casts `answerErrorRecordActivity.binding` to `ScrollListBinding` six times to fill `labelText`, `titleText`, `detailText`, `priceText`, `subtitleText` and `noteText`, and then hands the list to the adapter. The casts exist because the `binding` field is probably declared with a general binding type rather than the concrete one, so every caller has to narrow it by hand.

The activities already extend a base activity parameterised by their binding type, as `SceneryDetailActivity` does with `BaseActivity<FindViewModel, ActivityS...>`. So the cleaner fix is to let the `binding` field carry that type parameter. Then any access through a concrete activity reference yields the specific binding with no cast. I still need to confirm that the base class actually declares `binding` with the generic parameter. I also need to confirm that `MyHistoryJourneyActivity` and `AnswerErrorRecordActivity` declare concrete type arguments, not raw types. Otherwise removing the casts will not compile.

I could instead cast once into a local variable in each branch, or add typed accessors per activity. Both keep the unchecked narrowing, and I would have to repeat them in every observer. Fixing the field type removes the problem at its source. The same cleanup then applies to `ObserverDispatcher`, `ResultObserver`, `SceneryDetailActivity` and the other places that cast `binding`, and all of them need the same edit in the same pass.

Behaviour must not change. The text strings and the order of the `setText` calls stay the same. A null `wrongAnswer` still leaves all texts and the list untouched, and pagination handling around `pageNumber` and `loadMoreComplete` stays as it is. The main check is that the project compiles with the casts gone. Beyond that, a test should confirm that both screens still show the same formatted texts for a sample record, and that a null record changes nothing.